When the SonarLint rules extractor fails while turning a rule into our own rule format, the SonarLint engine it started is never stopped. The temp directory is then deleted under a still-running engine. The engine should always be shut down before its working directory is removed, whether extraction succeeds or fails.

Right now the extraction method creates a temp directory, builds a StandaloneSonarLintEngine in it, and loops over getAllRuleDetails calling createRule for each one. Only after the loop finishes does it call engine.stop(). The finally block then deletes the temp directory. If createRule, or anything else in the loop, throws, the stop call is skipped. Cleanup then deletes the directory while the engine may still be working in it, and the engine is left running.

I'll move the engine variable out of the try block, initialised to null, and stop it in the finally block ahead of the recursive delete. That keeps the existing ordering rule, stop first and then delete, on every path. The null check covers the case where createTempDirectory or createEngine fails before there is an engine. Using try-with-resources doesn't fit well here, because the engine has to be stopped before the directory is deleted and it probably isn't AutoCloseable. A useful test would make rule conversion throw and then check that stop is called and the temp directory is gone.